Every wait in the app-level job tests (recommendations, main shell, discover, keyword playlists and others) spells out the same 60000 ms timeout by hand. The number is noise that hides what each wait checks. Changing the test time budget also means editing dozens of call sites, and one missed site quietly runs with a different limit. I want tests to say only what they are waiting for, with the timeout decided in one shared place, and with the same tests still passing as before.

Right now each test calls `mDriver.await(60000, condition)`. Some calls poll a real condition, such as `MainShellJobTest.content(main) instanceof PlaylistFragment`, the titles on a ViewPager page, or the grid adapter reaching 61 items. Others pass `() -> true`, probably just to let queued work settle after opening an activity or clicking a drawer row. In `RecommendationsJobTest` alone the literal appears at every step: after login and open, after the drawer click, on each of the four pages, after opening the playlist, and inside the `BrokenServer` block. `MainShellJobTest`, `DiscoverJobTest` and `KeywordPlaylistsJobTest` repeat it the same way, including helpers like `open` and `click`.

The root problem is that the driver has no default, so every caller has to pick a timeout. They all pick the same value, so the argument carries no information. One option is a shared constant passed at each call. That still leaves the argument everywhere and still lets someone type a different number. I would rather the driver own the default and expose `await` taking only the condition. Every call site then drops the number. I still need to look at whether any test needs a different limit. If none does, the two-argument form can probably go or stay only for later special cases. The default should probably stay at the 60000 already used everywhere, so no test gets a tighter or looser budget than it has now.

Some cases need care. The `() -> true` waits must keep whatever draining or settling behaviour they have today. Only the timeout parameter goes away; the polling logic itself stays as it is. Multi-line conditions, such as the one in `aFailingServerLeavesEmptyPagesNotSpinners` that checks `empty_iv` visibility, and the `containsAll` checks in `DiscoverJobTest`, only lose the leading argument. Helpers like `seeAll(mDriver, ...)` take the driver as a parameter and probably call `await` themselves, so they need the same edit. The driver class and any job tests beyond these four need a pass too, so that no `await(60000, ...)` remains.

The job tests are the check here. Each should pass unchanged apart from the shorter calls: the RECOMMENDED title and four pages with their titles, `p2` opening as a `PlaylistFragment`, empty pages instead of spinners under `BrokenServer`, deep links to `p1` and `a3`, and the keyword grid paging to 61 items. If the default were accidentally much shorter, the slower paging and network waits would be the first to fail.